The two publish click handlers in the tender analysis screen are hard to follow because their names do not say what the values mean. The source-saving handler calls two numeric settings "interval" and "concurrentCount" and copies values into locals like `ii` and `ib`. The analysis-start handler uses the same two names for what are really a start chapter and a chapter count, and calls a user-entered question "statusText". I want names that match the meaning so the code can be read and maintained safely. What the screen does should not change at all.

In `PublishActionLambda`, the handler trims the name and checks it. It then copies name, rules, `interval`, `concurrentCount` and introduce into locals `ii`, `ir`, `ib`, `ic` and `id`, sets `countFlow` to 1 and launches `saveSourceCoroutine(ii, ib, ir, ic, id, viewModel)`. The two ints are the second and fourth arguments. Their names suggest timing and concurrency, but they are probably the AI type code and the token limit. I still need to check the parameter names of `saveSourceCoroutine` to confirm this before I rename. In `PublishActionLambda2`, the same names hold something else. The handler adds the two values, requires the sum above 0 and the count below 11, and passes them into `AnalyzingRoute` next to the book name and novel id. The rejection message asks for a valid chapter, so they are a start chapter and a chapter count. The last `AnalyzingRoute` argument, `statusText`, is probably the extra question the user wants asked.

The names were never chosen for meaning, which is the whole cause. So the fix is a pure rename: `aiType` and `maxTokens` in the first class, `startChapter`, `chapterCount` and `extraQuestion` in the second. The short locals become readable ones, and the `e`, `t`, `x`, `y`, `u` aliases go away in favour of using `viewModel`, `route` and the source directly. I could just comment the current names, but comments drift and every reader would still have to translate. I also will not touch the validation or the call order. The aim is that nothing observable changes.

Renaming constructor parameters can break callers that pass them by name. Positional callers are unaffected. I need to look at where both classes are built and update any named arguments. The comment in the second handler should say "start chapter" instead of "interval". The argument order into `saveSourceCoroutine` and `AnalyzingRoute` must stay exactly as it is. Reordering by accident would silently swap values of the same type, and the compiler would not catch it.

A test should pin the behaviour so the rename cannot drift. Start 0 with count 0 is rejected with "须指定合法章节", and so is count 11. Start 0 with count 10 navigates. The route carries the start and count in their original positions plus the question text. For the save path, the values captured before the launch reach `saveSourceCoroutine` in the same order. `countFlow` is 1 before the coroutine runs, so a second tap is still guarded.